Handover of work matches users by loose text patterns, so it confuses users whose ids contain one another. A user's to-do list misses work assigned to him under his "U_"-prefixed id. A flow handover also takes work belonging to another user whose id merely contains his. Choosing a receiver such as "bob2" is refused as "choosing yourself" when the signed-in user is "bob". Posting a handover with no receiver fails with an error instead of a clear refusal. Each of these should match whole user ids only, with or without "U_", and a missing receiver should get a proper message.

In the handover service, the user's own to-do list filters on T.AUTH_ID LIKE ? with the bare user id. That acts as an exact compare, so an AUTH_ID of "U_"+id, or one entry in a ";"-separated list, is never found. The flow-handover selection goes the other way and uses "%"+id+"%", so it picks up work of any user whose id contains the current one. The old-user checks against the handover tables use "%"+id, which matches any id that ends with it. In the manager, the self-check is newuserid.contains(userId): "U_bob2" contains "bob" and is refused. When the userid parameter is absent, the same call throws a NullPointerException.

The code itself suggests simply tightening the LIKE patterns, but no single pattern fits both a list field and a single-id field. For AUTH_ID I wrap the column in ";" on both sides and match ";id;" or ";U\_id;". The underscore in "U_" is a LIKE wildcard, so it has to be escaped. Whether backslash is the default escape character on every supported database still needs a look, and so does the concat helper used for the wrapping. Columns holding one id, such as OLDUSER and CREATOR, become IN (?,?) with "U_"+id and id, which is plain equality. Because the placeholder count changes, the order of the later parameters has to be kept in step. The self-check does the same ";"-wrapping on the receiver list after stripping "U_", and a blank receiver is refused with flag "1" before anything is written.

The same loose patterns probably appear elsewhere, in the to-do service's undone and started lists, so I change those too. The receive reply is built by concatenating the message, which holds work titles, so it should be written as a properly escaped JSON string.

Tests should pin several cases. The work list shows both the plain and the "U_"-prefixed assignment. A flow handover still hands bob exactly two items when old+"2" also has work in the flow. Handing to "U_"+old+"2" completes. A post without userid returns flag "1" on both dealHandWork.wf and dealHandFlowWork.wf.